This test class is meant to cover jobs 9 and 10 of issue 13: favourites and scanning a QR code. It still carries a test for job 11, the static pages: the wheel pages "随便看看" and "精彩生活", and the personal-centre message, coupon and become-sale pages closing on back. Job 11 should no longer be tested here. The static-pages test should go, and the class description should say only what the class covers. Reviewers should be able to trust that a test class checks exactly the jobs its header names and nothing else.

Today the class header says it covers jobs 9 to 11. Alongside the favourites and scan tests, it has a `staticPages` test. That test builds `P4Activity` and `P35Activity` and checks their `head_title` text. It then opens the personal centre and waits for the sale row to become visible. It clicks the message, coupon and sale rows in turn. For each one it builds the next activity (`P24Activity`, `P26Activity`, `BecomeSaleActivity`), checks its title, taps the first child of the title bar, and asserts that the page is finishing. None of this touches favourites or scanning, so it is the job 11 part of the class.

I am taking the test out entirely rather than moving it, because job 11 is leaving this class's scope. This is part of a wider trim across the suite. Other tests with a similar reach are going at the same time: `storedAccountLogsInAutomatically` in `StartTest`, the POST/GET test in `GsonRequestTest`, and the stray `P24Activity` build at the end of a test in `AccountJobsTest`. Whether the static pages get coverage somewhere else still needs a look. I won't assume they do.

With the test gone, several imports have no users: `assertTrue`, `Activity` and `ViewGroup`. They have to go so the file stays clean. `TextView`, `View`, `next`, `Robolectric` and `assertEquals` may still be used by the remaining tests, and the kept imports suggest they are. I'll check each one before leaving it. The javadoc changes to "jobs 9 and 10: favourites, scanning a QR code", so the header matches what is left. The `finally` block that clears the `zzw.camera` property and deletes the temporary image files belongs to the scan test and stays untouched. Only the braces after it shift.

There is nothing new to pin down with a test here. What matters is that the remaining favourites and scan tests still compile and pass once the imports are pruned. Another check: the shared helpers in this class, such as `personalCentre()`, may have been used only by the removed test. If so, they should probably go too, or they will linger unused.